The timer-type input dialog no longer compiles against the shared util-and-view library. That library has renamed its extension helpers: screen width is now a property instead of a getter function, and the fragment toast helper has a shorter name. The dialog must be moved to the new API with no change in behaviour. The same empty-name toast and the same two-thirds-width window must remain.

Today TimerTypeAddDialog uses two of the renamed helpers. It calls showToastFromFragment on itself to show the "please input name" message when the input text is empty. In adjustWindowSize it calls requireContext().getScreenWidth(), multiplies by 0.66 and sets that as the window width, with WRAP_CONTENT height. The library now exposes these as screenWidth (a Context extension property) and showToast (a Fragment extension). The old imports no longer resolve, so the fix is to switch the imports and the two call sites. The rest of the module is being moved to the same Kotlin-style API in the same pass: property access instead of setters, renamed binding ids, renamed entity fields. This file only needs its part of that.

I'm keeping the explicit this@TimerTypeAddDialog receiver on showToast. The call sits inside a nested scope, and an unqualified showToast could resolve to a different receiver. The width math is unchanged, including the truncation through toInt(). There is one thing I still need to check: showToast probably has overloads, and I have to confirm that the fragment one is picked for a String argument. No new behaviour is needed. A test should check two things: the toast still appears when the name is empty, and the dialog window width is still 0.66 of the screen width.